The player stat card binding names its views firstText, secondText, fifthText, firstImage, secondImage and so on. Nothing tells which text is the category, the stat value, its unit or the first or last name, or which image is the player photo and which the team logo. Anyone wiring or changing the card has to work out the layout by position. The card's fields should say what each view shows, and its bindable variables should use the names the layout expects. Behaviour must stay the same.

Today HeaderListBinding stores five AppCompatTextViews and two AppCompatImageViews under ordinal names. It takes them as positional constructor arguments after a dividerView that it accepts but does not store. It also declares two bindables, playerStatItem of type PlayerStatItem and imageLoaders of type ImageLoaders. The card really shows a category, a player photo, a team logo, a stat value with its unit, and the first and last name. Because every text parameter has the same type, a wrong mapping still compiles and just puts text in the wrong place. So the names are the only guard.

I will keep the parameter order and rename by position. firstText becomes firstNameView, firstImage becomes playerImageView, secondText becomes lastNameView, thirdText becomes categoryView, fourthText becomes statTextView, fifthText becomes statUnitView, and secondImage becomes logoView. dividerView stays unstored. I could reorder the parameters so they read more naturally, but that would shift every call site and risk a silent swap, so the order stays. The bindables become match (PlayerStatItem) and team (ImageLoaders). Those names are unclear next to their types, but the binding has to match what the layout declares, so I won't pick nicer ones here. The doc comment should list what the card shows.

Related bindings get the same treatment. PlayerStatsBindingBase moves to text0 through text11 plus image0, with mColors and mPlayerStats. TeamDetailBinding moves to cell names. The highlight and stats table adapters now take a nullable ImageLoaders. Any code that reads firstText and the others, or calls setters named after the old variables, needs a look and an update. A test should build the card and check that each named field holds the view at its position, especially that statTextView and statUnitView are not swapped.